The ad dismissal callback and its matching receiver in the main activity go through a support-library helper with an unreadable short name and single-letter methods. Nobody can tell that this is a local broadcast. Make the broadcast path read clearly wherever it is used, including the tests, without changing behaviour.

When the apply button's ad is dismissed, AdvertisingCallback builds an "apply_button_dismiss_ad" intent with a boolean extra. It hands that to o.a(activity).a(intent). MainActivity registers and unregisters its ApplyButtonDismissReceiver with calls of the same look, and MainActivityTest fires the broadcast that way too. Only the comment says this is a local broadcast. Because the same method name `a` covers send, register and unregister, the call sites are easy to misread. I plan to switch all of them to LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver, and change the import in each file.

I am not adding a wrapper of my own, because the named support class already states the intent. Other files that use the same helper probably need the same change, and I still need to search for them. The test that already exists should keep passing: a dismiss broadcast still swaps the main frame to TOP_THEMES_FRAGMENT_TAG, which shows that register and send reach the same local channel.